The discrepancy reason filter model now identifies each reason by an `id` field. The view model that builds these filters from the API responses still passes the reason under the old field name, so it no longer lines up with the model. This breaks every place that loads reasons: the general reason lists and the receiving and shipping lists. Those call sites should fill in the identifier under the field name the model now expects, and filters should carry the same reason key as before.

In `ApiViewModel`, several response handlers walk the API body and build `DiscrepancyReasonFilter` objects for each entry that has both a non-null `key` and `name`. Entries missing either are dropped silently. Each filter gets the reason's `key` as its identifier and a translated `name` from `DiscrepancyReasonHelperUtils`. The general and receiving lists use `getDiscrepancyReasonTranslation` and the shipping list uses `getShippingItDiscrepancyReasonTranslation`. The construction uses the named argument `key =`. Because the filter class's identifying parameter is now called `id`, these call sites are what have to follow.

The fix is a rename at the four construction sites only: pass `discrepancyReason.key!!` as `id`. The value stays the same, and so do the null filtering, the translation calls and the list each filter goes into. I could rename the response DTO's `key` too, but that field probably mirrors the JSON and should stay. Only the filter model's parameter name changes. The `!!` is still fine here because each site is guarded by the null check just above it.

Other code that reads `.key` off a `DiscrepancyReasonFilter` probably needs the same update. Adapters, selection logic, or anything that sends the selected reason back to the server are likely places, and each needs a look. Any persistence or serialization keyed on the property name also needs checking. A test should pin down that a body with mixed entries produces filters whose `id` equals the source `key`. It should also check that entries with a null key or name are still excluded, for both the receiving and the shipping paths.